In the character part's case 24, the four composer answers land on the wrong buttons. Clicking one of them never reaches the answer handler for code 372, so the composer question can't be answered or scored. The composers should appear on the four answer buttons the player actually clicks.

Right now case 24 stamps the answer start time and reads the composer codes from answerScoresQ entries 0 to 3. It wraps each composer name in a sized spannable (48 and 36) and passes the four to layoutAnswerButtons with a count of 4. qType1AnsClicked reads the four answer buttons for code 372, so that is where the composers have to go. Instead they go through a layout path that doesn't feed that handler, probably a different button set. I'll call layoutOptionButtons with the count 4, the four plain getAnswerText strings, and null for the two unused slots. That fills the qType01 buttons, and the test lists six of those as OPTIONS.

The spannable sizing goes away. Whether layoutOptionButtons applies its own text size, and whether it hides buttons with null text, still needs a look. answerScoresQ must still hold four entries. The prompt stays feature_g45_style_03. A test should open the character part, reach code 372, check that the composers show on qType01A01 to A04, and click the right one to see it scored.